DetailNotesFragment doesn't build. Its view fields carry bare @BindView annotations with no view ids, so nothing is bound to the list, the empty-notes label or the new-note button. Its signed-out path also calls a static FragmentNavigator.navigateTo that the rest of the code doesn't use. Both need fixing so the notes screen binds its views and opens the login screen.

Right now listView, noNotesLabel and newNoteButton are marked with @BindView but carry no resource ids. Butter Knife can't bind anything from that, and the annotation probably won't even compile without a value. The layout ids it needs are R.id.list, R.id.no_notes_label and R.id.note_button. The new-note click handler checks userSession.isSignedIn2(). If the user isn't signed in, it calls FragmentNavigator.navigateTo statically. Other screens, such as DetailCommentsFragment and FragmentDownloads, go through an instance navigator with addFragment.

I'll give each @BindView its id. I'll also route the login redirect through getNavigator().addFragment(new FragmentLoginMain()) instead of keeping the static call, so this screen behaves the same as the comments screen. I still need to check that those three ids exist in this fragment's layout. A test should check that the signed-out click pushes FragmentLoginMain and that the signed-in click still opens the new-note dialog.